Each click that redraws the game screen launches two new copies of it instead of one, so stale screens pile up in the back stack. A redraw should replace the current screen with exactly one fresh screen, and the tests should catch any extra launch.

In Main2Activity, the redraw path starts the prepared intent and finishes itself. It then also calls startActivity(getIntent()), so every redraw queues a second Main2Activity. The test helper redrawn in TurnTest hides this. It checks that the old screen is finishing, then builds the next screen from only the first intent returned by getNextStartedActivity. Any further launch goes unread.

I drop the extra startActivity(getIntent()) call and its matching overridePendingTransition. The single transition override after finish() stays. I keep the explicit intent because it will then be the only one the helper follows. In redrawn I take the next intent into a local, then use assertNull on a second getNextStartedActivity call so that a second launch fails every test built on the helper. The helper's doc comment should say "one new" Main2Activity. The new assertion needs the assertNull and Intent imports.